The search screen's one-argument callback doesn't line up with SearchActivity. It calls handlers for filter errors, filter loads and query changes that the activity probably doesn't provide, so the search flow can't build or run. The callback should do the activity's real work instead.

Right now `invoke` picks a branch on `kind` and returns whatever a static `SearchActivity.onSearchQueryChanged`, `onFilterLoaded` or `onFilterError` returns. As far as I can tell, the activity has no such statics. The work lives in instance members (`buildFilters`, `search`, `runOnUiThread`) and in lambdas inside `callFilter`. I don't want to add static wrappers to the activity just to satisfy this class, because that would duplicate logic. So each branch will call the member directly and return `Unit.INSTANCE`, which a Kotlin `Function1` expects.

For a query change, I post `SearchRunnable` kind 3 to the UI thread. That kind turns trending off and searches. For a loaded filter, I run `buildFilters` on a new thread. For the error kind there is no member I can reach, since `callFilter` handles it inline. I'd rather throw `UnsupportedOperationException` than invent behaviour, but that means any kind other than 0 or 1 now fails loudly.

`SearchSupplier`, `SearchRunnable`, `BindingResponseHandler` and the other callbacks need the same treatment. Tests should pin down three things: kind 0 posts to the UI thread, kind 1 runs off the main thread, and other kinds throw.